getLowestPinOrder on the chat thread cache can return null even when some threads have a pin order. It only reads the first sorted row, and any unpinned row with a null pinOrder sorts first. It should return the smallest actual pin order. It should return null only when no thread has one.

Right now getLowestPinOrder in ChatThreadCacheDao_Impl runs a query that selects every pinOrder from chat_thread_cache in ascending order. It then reads just the first row. SQLite puts NULL ahead of every number in ascending order, so a single unpinned thread makes the result null even when pinned threads exist. Callers then can't tell "nothing pinned" apart from "some rows unpinned". The query also pulls every row only to throw all but one away.

I'm filtering out null pinOrder values in SQL and adding LIMIT 1, which fixes the null case and the wasted reads together. A MIN aggregate would also work. I'm keeping the existing ORDER BY shape so the row-reading code that follows stays as it is. The read-only, no-transaction flags stay the same, and I'll rewrite the doc comment to match. A test should cover a table with mixed null and numeric pin orders, a table of all nulls, and an empty table.